When a wall message's moderation status changes, such as being approved or hidden, the wall list does not refresh that entry. Its moderation buttons keep showing the old state until something else about the entry changes. The entry's moderation controls should update as soon as its status changes.

WallDiffCallback matches entries by id. In areContentsTheSame it treats two versions of an entry as equal when updatedAt, commentsCount, likesCount and liked all match. It ignores statusCode. So when a moderator changes an entry's status and nothing else moves, DiffUtil reports no change and the row keeps its stale moderation buttons. The fix is to include statusCode in that equality check. I also need to update the class comment, because it says only likes trigger the partial redraw.

The callback then returns the VALUE payload when text and comments are unchanged. I could have used a full rebind, but staying with the existing partial path avoids a flicker, as it does for likes. The consequence is that the adapter's payload-handling bind has to redraw the moderation buttons as well as the like row, or the new status still won't appear. I still need to look at that code. A test should check that an entry differing only in statusCode is reported as changed and gets the VALUE payload.